The track-drawing helper in MainScreenJobsTest can only be used by that one test class. A new class of rule tests needs to draw a finger path on the track view and wait for the ball to start moving, just as the jobs tests do. Any test that extends AppTestCase should be able to do this without copying the code.

Right now drawTrack is a protected method on MainScreenJobsTest. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to R.id.trackview. Then it runs the main looper one task at a time, for at most 10 tasks, stopping once R.id.trackball becomes VISIBLE. A full idle would fly the whole track, which is why it steps this way. It uses main, visibility() and shadowOf, and main and visibility() probably already live on AppTestCase, since the helper calls them without a prefix. So it should move cleanly into the base class. Duplicating it in the new rules test would let the two copies drift apart, especially the loop bound and the visibility check.

I'll move the method unchanged into AppTestCase and add the MotionEvent and View imports there. Looper is already imported in AppTestCase. In MainScreenJobsTest the Looper import then becomes unused and should be removed. View and MotionEvent still look to be used by other tests in that file, so they stay. The existing track tests should pass without edits, and that is the check that behaviour is preserved.